After a balance payment, the stored user balance is formatted using the device's default locale. On devices whose locale uses a comma as the decimal separator, the saved balance comes out as something like "12,50". Code that later reads it as a number then misreads or fails to parse it. The balance should always be saved in a stable, dot-decimal form regardless of the device locale.

In PaymentHelper2, once the balance response arrives, I parse balance.balance and balance.cashcard with JsonUtil.parseDouble, add them, and format the sum with String.format("%.2f", …). That formatted string goes into user.balance before MyApplication.saveUser. The one-argument String.format uses the default locale, so in locales such as German or French the decimal mark becomes a comma. Elsewhere the value is probably parsed back as a double, likely through the same JsonUtil.parseDouble, and a comma would break that or give a wrong amount.

The narrowest fix is to pass a fixed locale to this format call, and I'll use Locale.US. I considered BigDecimal or DecimalFormat, but they would change the rounding behaviour and add more than this needs. Other String.format calls in the codebase probably have the same problem and are worth checking separately. A test should set the default locale to one that uses a comma, run this path, and confirm user.balance uses a dot with two decimals, for example "12.50".